The player service only handles one of its two players in some places. When a regular track is playing and a call rings or is answered, the track keeps playing. A play tap that reaches the service while the live stream is playing starts playback again instead of acting as a toggle. Repeat mode can also fail to restart the track. Calls and play taps should act on whichever player is actually playing, and repeat should reliably restart.

The phone state listener pauses on CALL_STATE_OFFHOOK or CALL_STATE_RINGING only when mediaPlayer is non-null and liveMediaPlayer.isPlaying(). A plain track on mediaPlayer is never paused for a call, so isPausedInCall is never set and nothing resumes it after the call. The action_play branch has the opposite gap. It checks only !mediaPlayer.isPlaying(), so while the live stream plays it calls playMedia again instead of falling through to the other branch. This happens when a second notification tap arrives before the notification has updated. I'll make both checks cover mediaPlayer and liveMediaPlayer. I'll keep the existing mediaPlayer null guard in the call handler rather than reworking it.

For repeat, the completion path sets mUrl, mSongTitle and isRepeat and then calls playMedia. mState is probably still at its finished or paused value at that point, so playMedia likely takes a resume path instead of loading the URL. I'll set mState to State.Stopped first, in both repeat spots. A test should check two things. First, an action_play while the live channel plays stops it. Second, a track on mediaPlayer stops playing on RINGING and plays again on IDLE.